The schedule click listeners keep a tapped row's date, scope and status in static fields on Experts named doctorFilter, searchText and hospitalId. The names do not match the data they hold, which makes the booking flow hard to follow and easy to misuse. The fields should carry names that match their contents, with no change in behaviour.

Today ScheduleBookClickListener and ScheduleItemClickListener both copy a row's "date" into Experts.doctorFilter, its "scope" into Experts.searchText and its "status" into Experts.hospitalId. They then build the request params from those statics and branch on whether hospitalId equals "预约". A reader would take hospitalId to be an identifier and doctorFilter to be a list filter, and someone could well reuse them for that. I rename them to scheduleDate, scheduleScope and scheduleStatus in Experts and in both listeners. I also rename them in the case 100 branch of the Experts handler, which resets the date and scope fields to null. I keep them as statics and do not turn them into locals. The stored values may be read elsewhere in the booking flow, so that would be a separate and riskier change.

This has to be a pure rename. The values are still written before the "预约" check, so they still change on taps on rows that cannot be booked. "doctor" is still dropped from params when selectedExpertId is null. The request codes 3 and 170 stay as they are. Any other readers of the old names need a search so the build still compiles. A test should check that tapping a bookable row sends the same scope and date params as before, and that case 100 clears scheduleDate and scheduleScope.